The list adapter for the panel buttons looks up its views and its fallback icons through the R.ViewIds and R.Drawable2 holder classes. Other screens in the app now read their resources straight from the app's generated R class. These wrappers are duplicate indirection that has to be kept in sync by hand, and they need to go. This adapter should resolve its row views and its per-type placeholder drawables from the generated resource ids. It should behave exactly as it does now: the same title, icon and badge views, and the same default image for each service type.

At present the adapter inflates ucar_panel_btns_item and fills a ViewHolder from four ids on R.ViewIds: panel_btn_item_tx, panel_btn_item_img, icon_direct_order and icon_modified. Later, when an entry has no local image resource, it asks Sdk.getImageLoader() to load info.url. The placeholder drawable comes from R.Drawable2 and depends on info.type. Type "2" uses icon_book_car, "1" uses icon_fast_car, "3" uses icon_flight, "6" uses start_party_icon and "0" uses custom_icon_add. Anything else uses service_default_icon. The R here is a project-local holder with nested ViewIds, Drawable2 and Layout classes, not the generated Android R.

The goal is to drop those hand-kept mirror classes in favour of com.ixratia.ucar.pilot.R.id and R.drawable. Sibling classes such as AccountListAdapter and DriverGroupFragment are getting the same treatment. I will write the generated R's package out in full at each use rather than importing it. The file already has an R in scope for R.Layout.ucar_panel_btns_item, and importing a second R would clash. DispatchFragment could swap its import because it was using UiRes under its own name. Here, R.Layout stays as it is for now. Layouts are probably a separate step, and the holder class has to keep existing until every caller has moved.

The main risk is a name that exists in the mirror but not among the generated resources, or one that maps to a different resource. Every id and drawable name stays exactly as it was, so compiling is the first check: a missing id or drawable is a build error, not a silent fallback. I also need to keep the order of the type checks, the else fallback, and the 0 passed as the third argument to displayImage untouched. The imgResId branch and the ViewHolder recycling through setTag and getTag are not part of this work.

Other callers of R.ViewIds and R.Drawable2 across the project still need to be found and converted. Only after that can the holder classes be removed, and that is worth checking before deleting anything. As for tests, a UI check on the adapter should confirm four things. The title, icon and two badge views are found, with none null after inflation. A recycled row reuses its holder. Each of the types "0", "1", "2", "3" and "6" shows its matching placeholder while the URL loads. An unknown type falls back to service_default_icon.